Several Compose card lambdas, including the restaurant map card, declare their types with short, unclear package prefixes such as u0.Modifier, j0.Composer, f2.Density and t1.TextStyle. A reader can't easily tell that these are ordinary Compose runtime and UI types, which makes the layout and flag logic harder to follow and review. The card bodies should refer to these types by their standard Compose names, and they should do so the same way across all the card lambdas. The drawing, flag handling and applier check must behave exactly as they do today.

RestaurantMapCard is a three-argument lambda. It takes the card-scope modifier, the composer and a changed-flags int, then builds a box from Card.a0(modifier) with a fixed alignment. It reads Density, LayoutDirection and ViewConfiguration from composition locals and gets a materializer for the box modifier. If composer.s() is not an Applier, it bails out through ApplierChecks.invalidApplier() and throw null. Otherwise it draws the map-note text using AppTypography.subtitle. The logic is fine. The problem is that its declarations spell types as u0.Modifier, j0.Composer, u0.Alignment, f2.Density, f2.LayoutDirection, t1.TextStyle and j0.Applier. Those prefixes say nothing about where the types come from, so someone reading the bit-mask comments has to guess what they are working with.

I want each of these to read as the Compose type it actually is. I'll import Modifier and Alignment from androidx.compose.ui, Composer and Applier from androidx.compose.runtime, TextStyle from androidx.compose.ui.text, and Density and LayoutDirection from androidx.compose.ui.unit. Then I'll use the plain names in the field, the constructor parameter, the casts inside invoke, the locals, the materializer's generic signature and the instanceof check. The ViewConfiguration line already uses the fully qualified androidx.compose.ui.platform name. Writing every type that way would work, but it would make already long lines longer. Imports keep the body short and match how the sibling card lambdas are being treated.

Scope matters here. I'm only changing type names in declarations, casts and the instanceof check, not any other expressions. The alignment value is still read through u0.Alignment.Companion.b, and the composition-local keys under androidx.compose.ui.platform.r0_2 stay as they are. Types I'm not mapping here also keep their current spelling: l1.MeasurePolicy, n1.ComposeUiNode, j0.SkippableUpdater and z0.Color. Mapping those would need its own check that each one really is the type it looks like, so I'd rather leave them than guess.

A few edge cases need care. The field is named modifier and its type becomes Modifier. Java keeps the two namespaces apart, so that is legal, but I'll check that no local shadows the imported name in a confusing way. The instanceof check has to test against exactly the same Applier class as before, or the invalidApplier path would fire differently. The same goes for the casts of obj and obj2: if a newly imported name pointed at a different class than the old prefix, the casts would fail at runtime instead of at compile time. So the central thing to confirm is that each import names the same class the old prefix referred to. The Intrinsics.f null check on Card and the skip path through composer.x() must stay untouched.

The same treatment goes into the related card bodies so the codebase reads consistently: DeliveryMapCardContent, the CardContent lambda inside RestaurantSection.Render, and CardContentLambda for cart products. Some of those also pick up Colors, MutableState, RoundedCornerShape, ColorFilter, ContentScale and similar. I'll still have to look at the other files touched by this cleanup to make sure each file's imports line up with its own usages and that no import is left unused.

For tests, the main guarantee is that the module compiles and that behavior doesn't change. A focused test should invoke RestaurantMapCard with a composer whose s() does not return an Applier and check that the invalidApplier path is still taken. A second test should check that a null Card still fails the "$this$Card" null check. Beyond that, an existing screenshot or composition test of the restaurant map card should render the same note text in the subtitle style before and after the change.